The SMS login screen no longer compiles against the login and agreement helpers as they are now written in Kotlin. The code-sending call still uses the old onSuccess/onError argument names. The agreement links still reach the navigator through a singleton instance accessor. The screen has to build again, and the user-agreement and privacy links, the code request and its error toast must keep working as they do today.

In SmsLoginFragment, two places send the verification code through a LoginHelper method. Both pass the results as named lambdas called onSuccess and onError. On success the fragment opens ValidateCodeActivity with the phone and "2", and on failure it toasts error?.errorMessage. The helper's Kotlin signatures now call these parameters callBackSuccess and callBackFailure, as the binding call and the authorize call do. Named arguments must match exactly, so both call sites have to be renamed. I only change the names. The lambda bodies stay the same, and a null error still reaches ToastUtils.show as null.

The two ClickableSpans call AgreementNavigator.instance.openUserAgreement and .openPrivacyPolicy. AgreementNavigator is now used like an object: AgreementAndTermsActivity and AgreementHelper call openUserAgreement and openPrivacyPolicy on it directly. I follow that here rather than adding an instance shim, because the other callers have already dropped it. The attachActivity?.let guard stays, so nothing opens when the fragment is detached. The span ranges and updateDrawState, whose colour depends on osId, are left alone. A quick check should confirm that tapping each link opens the right page and that a failed code request still shows the toast.